The lesson-plan screen runs its own copy of the slide-in, slide-out and back animations. Other screens built on the shared web-view animation base use the same choreography, and the recover/reset-password layer keeps a separate copy of the exit slide as well. The copies have already drifted: one blocks input with the loader during the exit and the other does not. The lesson-plan screen should get its entry, exit and back behaviour from the shared base, with one exit slide that every screen uses, so fixes are made in one place.

Right now LessonPlanAct extends BaseActivity, implements ToolbarCallback directly, and carries the whole animation flow itself. onResume cancels the system transition. Then, depending on isFirstLoad or isReturn, it parks rlData one screen width to the right or left and flies the toolbar in with LOAD_PAGE. animateDataIn slides rlData to zero, using an overshoot on first load and AnimationUtil.ani on return, and hides the loader when it ends. animateActivityOut blocks with the loader, slides the content left and then flies the toolbar out left with the given step. callback_onBackClicked slides right with an anticipate curve and flies out right toward FINISH_ACTIVITY. callback_from_toolbar sets RESULT_OK and finishes on FINISH_ACTIVITY. It treats any other code as a return from a child screen.

The shared GenericWebviewActAnim already sits under the sign-in forms and seems to hold this same enter, data-in, back and finish flow. It drives it through callback_from_toolbar and a populatePage hook. So most of LessonPlanAct duplicates it. The part the base lacks is the forward exit. RecoverPasswordAnim has its own protected animateActivityOut. LessonPlanAct has a public one that also calls loaderShowBlock first. I'll move a single public animateActivityOut into the base. It looks up R.id.rlData by id, blocks with the loader, slides left and flies the bars out left with nextStep. Then I'll delete the copy in RecoverPasswordAnim along with its now-unused imports. It has to be public because LessonPlanAct's fragment probably calls it from outside the activity, and a subclass can't narrow it anyway. I'm keeping the loader block, and that changes the password forms: their exit now blocks input during the slide. I think that's what they should have had, but I want it checked on those screens.

LessonPlanAct then extends GenericWebviewActAnim. onResume, animateDataIn, animateActivityOut and callback_onBackClicked all go, along with the animator and interpolator imports. The fragment loads its own lessons, so I override populatePage to call animateDataIn as soon as animFinished is true and ignore dataReceived. Otherwise the screen would probably wait forever for data the activity never fetches. callback_from_toolbar hands LOAD_PAGE and FINISH_ACTIVITY to super. Every other code keeps the current placeholder: set isReturn, put rlData off to the left and fly the toolbar in from the right. That stays until the screens behind those lesson codes are wired up.

I still need to confirm a few things in the base, since LessonPlanAct still touches them. isReturn, isFirstLoad and rlData must be reachable from the subclass. The base's FINISH_ACTIVITY handling must still set RESULT_OK, because callers of this activity may check it. The base's back animation should also slide right and fly out right the way this screen did. If its interpolators differ slightly, I can accept that in exchange for one shared path.

An edge case is the placeholder return. It sets isReturn and fires LOAD_PAGE. Whatever the base does with LOAD_PAGE has to end in a call to populatePage with animFinished true, and the data-in slide has to start from the left. If the base resets isReturn only inside its own animateDataIn, the state stays consistent. If it doesn't, a second code could slide the wrong way. Another is that findViewById(R.id.rlData) in the base assumes every subclass layout uses that id. LessonPlanAct's field is named rlData, so it probably does, but the layout needs a look.

A test should pin down several things. First load slides the lessons in from the right and ends with the loader hidden. Back slides right, flies the toolbar right and finishes with RESULT_OK. Any non-standard code from the fragment slides the lessons out left and brings them back in from the left. The recover and reset password screens still exit with their result codes, now with the loader blocking during the slide.